The widget manager binds the widget service on every launch, even when no home-screen widgets are placed. That keeps a service alive for nothing. The service should be bound only when widgets exist, and the widget action receiver test should still get an enabled manager.

Right now the WidgetUpdateManager initialization collects the placed widget classes into widgetClasses. It then always calls bindService on WidgetService and relies on the connection callback to enable the manager. I'm making that bind conditional on widgetClasses being non-empty, so an app without placed widgets never starts the service. The test breaks because of this. In the Robolectric environment no widgets are probably registered, so the manager would never be bound. AppProcess.waitFor on isEnabled() would then wait until it gives up.

I'm not faking placed widgets in the test. Instead I have the test play the role of the widget host. It builds WidgetService with Robolectric.buildService, then calls create() and bind(). That should drive the same connection path that enables the manager. Since that binding happens synchronously, a direct assertTrue on WidgetUpdateManager.isEnabled() takes the place of the wait. The test should still pin down that PLAY broadcasts reach the playback path once the manager is enabled.